On devices whose language uses a comma as the decimal separator, the suggested-order line totals are stored in attr2 as values like "37,50" instead of "37.50". Anything that parses or sends these totals then gets them wrong. The stored total should always use a dot separator, whatever the device locale.

In both branches of the line-total calculation, with and without an offer, the code first rounds through a DecimalFormat that is already pinned to Locale.US symbols. Double.valueOf can then parse it reliably. The last step, String.format("%.2f", ...), uses the default locale, so on a German or French device it writes a comma. The rounding is locale-safe but the stored string is not. The comments in the file already describe the expected value as "37.50", which confirms that the dot form is intended.

The fix is to pass Locale.US to both String.format calls, matching the DecimalFormatSymbols already used. I considered reusing a DecimalFormat with a "0.00" pattern, but that would be a larger rewrite. Passing the locale keeps the two-decimal padding exactly as it is. Other String.format calls in the file, such as any on the attr3 path, probably deserve a look too. A test should set the default locale to one with comma decimals and assert that attr2 comes out as "37.50" for qty 3 and mrp 12.5.